The round-rect item binding no longer builds against the current item model. It reads the item's label, subLabel, supportEdit and selected as public fields, but the model now exposes these only through accessors. The binding should read them through those accessors and keep its current behaviour, so the settings list renders and compiles again.

Today `ItemRoundRectBindingImpl` reads `item.label`, `item.supportEdit`, `item.subLabel` and `item.selected` straight off the item, inside an `item != null` guard. Since the model now exposes these as properties with accessors, those field reads no longer resolve. The fix is to call the accessors in the same spots: `getLabel()`, `getSubLabel()`, `isSupportEdit()` for the boolean, and `getSelected()` for selected. The `is`/`get` split probably reflects how each property is declared, so I should check the model before guessing. I am not adding a local mirror of the fields or changing the dirty-flag logic. The null guard and the branch bits stay exactly as they are. Only the reads change.

The flag-mapping comment names the old field expressions, so I'm updating it to the accessor forms to keep it accurate. The sibling bindings need the same switch: switch-tips, tab, single-check, node list, setting list, info title, list, image and info text. Some of their accessor names differ from the old field names, and `ThemeResources` is now reached through its instance. A test should check that a non-null item still fills the label and sub-label, and that a null item still gives the non-editable, unselected look.